In the inspection test class, two step-two tests begin with the same six-line setup. Each opens the facility inspection list and waits for "Surprise visit to health facilities" to appear. Each then clicks the first row's add-more button, opens the step-two activity from the started intent and waits for the main layout to become visible. The copies can drift apart, and they hide what each test is really checking. The navigation to step two should be written once, reached the way a user reaches it, and read clearly in both tests.

Right now stepTwoAddsTheEntityOfTheChosenFunctionType and stepTwoOffersNoEntitiesOfTheEarlierTypeWhenTheNewTypesFetchFails each open FacilityInspectionListActivity with an empty Intent. Each then waits until the recycler view's texts contain the surprise-visit inspection and clicks btn_add_more on child zero. After that each opens FacilityInspectionStepTwoActivity from nextStarted(list) and waits until layout_main_step_two is visible. The lines are identical, so any change to how step two is reached has to be made twice. Nothing keeps the two copies in sync.

I'll move that sequence into a private static helper that returns the ready FacilityInspectionStepTwoActivity. Its doc comment will say it goes through the list's add button "as a user would". signIn stays in each test rather than moving into the helper. Who is signed in belongs to the test's scenario, and a later test may want a different user or no sign-in at all. I considered opening step two directly with a hand-built Intent, which would be shorter. I'm rejecting it because the intent the list activity builds is part of what these tests exercise, and a hand-built one could quietly diverge from it.

The helper will be static and throw Exception, like the existing calls to open and waitUntil. The lambdas inside it capture rows and two, so those locals must stay effectively final, and they already are. The helper also still depends on the seeded first row being the surprise-visit inspection, since it clicks child zero after waiting for that text. Behaviour of both tests should stay the same: the first still expects the "Select function type" toast, and the second still chooses "Health". Running the class unchanged is the check.